The pop-up advertisement dialog no longer compiles against the shared pop-up ad screen, because that composable's name and parameter names have changed. The dialog should build again and keep its current behaviour: closing, launching the ad, and forwarding ad clicks to the existing callback.

Right now `PopAdvertisementFragment.ContentView` imports `popUpAdScreen`. It calls it with `advertisement`, `closeClicked`, `adClicked` and `onVideoClick`. The screen is now `PopUpAdScreen` with `ad`, `onClickClose`, `onLaunch` and `onClickAd`. Other files are being moved onto renamed APIs the same way, for example the view-model flows and `NavController`. This call site simply points at names that no longer exist.

I keep the wiring unchanged. Close still goes to `PopAdvertisementAction(this, 0)`. Launch still goes to `PopAdvertisementAction(this, 1)`. The lambda that calls `adCallback?.invoke(it)` moves to `onClickAd`. Mapping `onVideoClick` to `onClickAd` and `adClicked` to `onLaunch` is the step most likely to go wrong, so I need to check the new signature's meaning, not just match the names. A wrong mapping would compile and still send clicks to the wrong action. A test or manual check should confirm three things: close dismisses with action 0, launch fires action 1, and an ad click reaches `adCallback`.